The global flag that tells other screens to reload their favorite lists, along with some of the neighbouring App helpers, no longer matches how App now exposes them. The favorite list detail screens must be brought in line so they keep compiling and keep signalling reloads after a list is deleted or renamed.

When a favorite list is deleted, FavoriteListDetailActivity sets App.requiredReloadFavoriteList to true before calling RoomFavoriteHelper.deleteFavoriteListToFavoriteListId. The observer on store.updateFavoriteListName sets the same flag before it replaces favoriteList. The App companion now exposes the flag as isRequiredReloadFavoriteList, a Boolean-style name next to isRequiredReloadReservationList and its siblings. So the old references no longer resolve. I rename them rather than add a deprecated alias on App, so there is one name to grep for and no second property that could drift out of step.

The meaning stays the same: true after a delete or a rename. The observer still leaves the header title alone. The fragment needs the same rename in its deletion observer, and App.isUserEmpty there becomes a function call. Any other readers of the flag probably need a look too. A test should check that deleting a list and renaming a list each leave App.isRequiredReloadFavoriteList set to true.